The setter on Conversation for the last-update timestamp is named setLastUpdateTime. Its getter returns lastUpdateDate, and the field it writes is lastUpdateDate. The mismatch confuses readers and callers. The setter should be named consistently with the field and getter, and every caller should be updated so the project still builds.

Conversation keeps a field lastUpdateDate, and the accessor just above the setter returns it. The setter is called setLastUpdateTime even though its parameter is also named lastUpdateDate. This class has two call sites where a message is stored: after insertMessage and after insertMessageInto. Each one sets the last message id, then the last update from message.getTime(), then the last message, and then calls updateConversation. I am renaming the setter to setLastUpdateDate so that it pairs with the field. I am not keeping an alias, because a second name would leave the inconsistency in place.

This is a pure rename, so behaviour does not change. The same long value is written at both sites. Every caller has to move in the same step or the build breaks: GroupMembersFragment's two spots and MessageStorageTest. Other callers probably exist, and I need to search for them. The existing test already covers the behaviour: it saves a conversation with time 5000L, sets another to 1000L, and checks the stored conversations. It only needs to use the new name and keep passing.